The widget editor's public names say the wrong thing. The companion property `widgetSize` is really the live list of app widget beans. The third argument of `start` is called `surplusAppMinutes`, but it picks the widget size: 0 for small and 1 for large, which only type 4 passes. The pin-widget code also spells out long fully-qualified names and keeps a spare copy of the size. Anyone reading or calling this code is easily misled. Please give these names that match what they hold. Nothing should behave differently: the same size choice, provider, broadcast action and request code.

Today the companion exposes `widgetSize` as a getter over `_appWidgets`, next to `getWidgets()` and `getAppWidgetList()`. `ComposeAdapter` uses it to find an `AppWidgetBean` by id, and a matching entry wins over `imageUrl` for the border and icon. `start(context, type, surplusAppMinutes)` passes the third value on to `startNewWidget`. In the pin request block, `widgetSize` is compared against `WIDGET_SIZE_SMALL`, so in that scope it resolves to an Int. That is probably an instance property that hides the companion list of the same name. It is then copied into `sizeId` and used as the `PendingIntent` request code. One name means two things, and the parameter name matches neither.

I'll rename the companion list to `appWidgets` and the `start` parameter to `widgetSize`. Then the name means the size wherever it appears, and the list reads like the other getters beside it. I'm keeping `getWidgets()` and `getAppWidgetList()` as they are. Merging or dropping them would be a wider API change than this cleanup calls for.

Both renames reach outside the file. `EfficiencyToolsActivity` calls `start` with named arguments, so all four call sites need `widgetSize =`, including the comment on the type 4 item that passes 1. `ComposeAdapter` has to read `AppWidgetEditActivity.appWidgets`, and its local variable and comment should follow. I still need to search the project for any other use of the old property or parameter name, because a named argument that misses the rename will fail to compile.

In the pin block I'll use the short `WIDGET_SIZE_SMALL`, `CountdownWidgetProvider` and `CountdownWidgetProviderLarge`, which may need imports. I'll drop `sizeId` and pass `widgetSize` straight to `getBroadcast`. The logic stays the same: anything that isn't small goes to the large provider and the large action, and the request code is still the size value, so small and large keep separate PendingIntents. A test should check that size 0 gives the small provider, the small action and request code 0, and size 1 gives the large ones with request code 1. It should also check that the adapter's id lookup through `appWidgets` still sees items added later to the live list.